Code working with ThreeTen (threetenbp) date-time types has no simple way to turn a java.util.Date into a LocalDateTime. Callers need that conversion, and they need it to give a predictable wall-clock time that does not change with the device's time zone.

This file already holds the Date helpers: formatDate, and isSameDay, which compares two dates by formatting both as "yyyy-MM-dd" with a null argument. It imports SimpleDateFormat, Locale and TimeZone, but it has no bridge to the org.threeten.bp types. Other code that is moving to LocalDateTime needs one. I am adding an extension on Date next to the existing ones so it joins the same AppUtilsKt facade that Java callers already use.

The main choice is which zone to apply. The system default would make the result depend on where the device is, so I take the epoch millis from Date.time as an Instant, place it at ZoneOffset.UTC, and take the local part. A comment will say plainly that this is UTC wall-clock time, because a caller could easily assume local time. I still need to check that this matches how the callers' Dates are built. A test should fix a known epoch value, for example 0, which gives 1970-01-01T00:00. It should also show that the result stays the same when the default TimeZone changes.